The comment controller still sits on the old listener base and the old call-registration style, while the other controllers, for example the profile controller, go through the newer controller response type and bind-and-execute. As a result the photo comments screen cannot be moved to the same callback shapes as the rest of the app. There is also no way to take a like back off a comment: users can like a comment but cannot undo it. The comment controller should follow the shared controller conventions and offer an unlike action.

Today each listener factory in CommentController returns an anonymous BaseListener. It looks up its callback lazily with getCallback(this) and reports errors from onProcessError only while isCancelled() is false. It delivers results from onResponse, and data callbacks receive them through onDataReceived. The public methods build a listener, ask networkManager for a call, and hand both to registerCall. The getter factories declare their return type as ResponseListener, and the action factory as BaseController.BaseListener. No method removes a like, although likeComment exists.

The network manager interface now declares the comment calls taking ApiResponseCallback and returning IApiCall, including an unlikeComment call. ProfileController already uses bindAndExecute, and the view model is being rewritten against getComments and ResultCallback.onSuccess. That is the convention this controller has to match. I will base every listener on ControllerApiResponse and rename the overrides to processError and handleResponse. Each lookup becomes findCallback<Callbacks.Callback>(this), and every registerCall becomes bindAndExecute. DataCallback results go through onSuccess instead of onDataReceived. The ResponseListener import goes away and Callbacks comes in.

I will keep the lazy lookup. The listener is created and passed to the network manager before the callback is bound, so an eager lookup would find nothing. A callback of the wrong type still becomes null through the safe cast and is ignored. The generic argument of DataCallback stays unchecked, as before.

One real behavioural shift needs stating honestly. The error guard moves from isCancelled() to isErrorResolvable. Resolvable errors are now held back because they are retried through the error lock, and everything else reaches the callback. Whether a cancelled call still gets suppressed now depends on what ControllerApiResponse does around processError, and I still need to check that. handleResponse, like onResponse before it, has no guard and reports success unconditionally. The shared action listener keeps its single log message ("Delete comment error") for delete, edit, report and like, and now for unlike too. That is unchanged and a bit misleading, but it is not what I am fixing here.

For unlike, I considered a separate listener or a like flag passed to likeComment. The simpler route mirrors likeComment exactly: reuse createActionCommentListener, call networkManager.unlikeComment, and bind and execute with a CompletionCallback. It answers with RetrofitResponseApi6 like the other actions, so the shared listener fits. A null responseData is still passed to data callbacks as is. The action callback just gets onSuccess.

Beyond this controller, the view model's calls need to line up with getComments and the new callback interfaces. Any caller that used the old listener return types may need a look, since ResponseListener no longer appears in the signatures. Tests should check the following. unlikeComment calls the network manager's unlike with the given id and fires onSuccess on a response. For each listener kind, a resolvable error is not forwarded and a non-resolvable one reaches the callback's error path. Getters pass null data through to onSuccess. A callback of a mismatched type is silently ignored rather than throwing.